The bottom app bar animation listeners are hard to read. They carry names like bottomAppBar2, slotIndex, i and z, and they copy fields into throwaway locals for no reason. Clean up the naming so the code says what it does, with no change in behaviour.

In BottomAppBarFabListener, onAnimationStart copies the bottomAppBar field into a local named bottomAppBar2. It uses that local to find the dependent FAB and to compute the translation from getFabAlignmentMode(). The constructor parameter is also called bottomAppBar2. The sibling listeners follow the same pattern: BottomAppBarEndListener, BottomAppBarMenuListener, and FabTranslationCallback, whose fields bottomAppBar2 and slotIndex hold the bar and the alignment mode passed on to fabTranslationX. The fix is to use the field directly and give parameters and fields the names of what they hold.

This is only renaming. The calls, their order and their arguments stay the same. That includes the null check on the FAB and the getClass() calls on the bar, which act only as null checks. The doc comment in FabTranslationCallback has to say fabAlignmentMode instead of slotIndex. Because FabTranslationCallback's fields are public, any code that reads bottomAppBar2 or slotIndex by name still needs a look. Existing tests should pass as they are. A quick check that the FAB's translationX still matches fabTranslationX for each alignment mode would be enough to confirm nothing changed.